In ShowImagesDetailActivity, the PhotoView background is set with the raw hex value 0xff000000. The failure message in saveImageToGallery is shown with a bare 0 as its duration. Both read as magic numbers. Readers have to decode them, and that is hard to check. The same cleanup is going on across the project, so these calls should state their meaning by name, with no change in behaviour.

Today the page-building code creates a new PhotoView for each image and gives it the background colour 0xff000000, which is opaque black. When saveImageToGallery gets a null bitmap, it calls VolleyUtils.showFailedResult with the message "保存出错了..." and a duration argument of 0. Both literals work, but neither says what it means. I'll use the framework names instead. Color.BLACK is the same ARGB value, and Toast.LENGTH_SHORT is the platform constant for 0. This matches what I'm doing elsewhere, such as the Build.VERSION_CODES checks and LinearLayoutManager.HORIZONTAL.

For Color I need to import android.graphics.Color. Toast probably already has an import in this file, but I should confirm that before relying on it. I'm not defining local constants, because the Android names are already the standard vocabulary. Nothing should change at runtime, so a test would only need to confirm that the image background is still black and that the save-failure message still shows for the short duration.